Several GUI tests wait for a window or file chooser to appear, and each does it with its own hand-written polling loop. Two tests need this today: the Petri12 application test, which answers a file chooser, and the Petro process-input box test. New Petro tests are coming that also need it: importing flows from an XLSX through a file chooser, and opening an output's box. The shared test fixture should offer these waits so each test stays short and they all behave the same way.

Today the file-chooser answerer is a private helper inside QApplTest. It starts a thread that polls every window up to 200 times, 50 ms apart. For each showing window it calls the fixture's find for a JFileChooser, and when it finds one it sets the file and approves it on the EDT. OCmdEditProcessInputTest has its own copy of the same loop to wait for a BoxEditLogNameIDDesc. The new XLS import test needs both waits and the new output-box test needs the window wait, so copying the loop again is the wrong move. I want to lift both into ApplFixture, which already holds find.

I'm splitting it into a generic showing(type, test) that polls Window.getWindows() with the same bounds and returns the first showing instance that passes the predicate, or null after about 10 seconds. A one-argument overload accepts any window. Then answerFileChooser is just a background thread that calls showing with "contains a JFileChooser" and approves it via invokeLater. It has to stay off the EDT, because the chooser blocks the EDT modally. If the wait times out, it simply does nothing, as it did before. On interrupt I restore the interrupt flag instead of returning silently.

The callers change too: QApplTest drops its private copy and imports the fixture's version, and the process-input test uses showing. A test should pin down that a chooser opened by the XLS importer button gets the file and that the imported flow values arrive. It should also check that a box opened the way a double click opens it is found and can be driven.